The small selection model for a post's user reaction still describes its delegated fields with the package's own property-metadata types and exposes its scalar getters through an older config type. Neighbouring models such as LitePostSource and LobbyPost are moving to Kotlin's standard property references, so this class now stands apart from the rest of the package and from the scalar delegate it reads through. I want this model brought in line with its siblings, so the package uses one consistent property and scalar type, with the same fields in the same order and the id and type getters still returning the right entries.

Right now the class holds a static $$delegatedProperties array of four ModelPropertyReference entries, for createdAt, id, type and updatedAt in that order. getId reads index 1 and getType reads index 2, each passing that entry and the instance to ScalarDelegate.getValue and returning a ScalarConfig. LitePostSource and LobbyPost are switching the same kind of array to Kotlin's KProperty and PropertyReference1Impl, and LitePost is moving its scalar fields from Lazy to ScalarDelegate. So the property metadata here should probably become KProperty too, matching what ScalarDelegate.getValue is expected to take.

I could instead keep the local ModelProperty wrapper and adapt it at the call into ScalarDelegate. That would leave one class on a different metadata type from its siblings and add a conversion for no gain, so I am swapping the imports and the array type directly. The getters' return type becomes ValueHolder7, whose name is unclear but is the scalar type the sibling models are moving to. I still need to check that ScalarDelegate.getValue's signature actually takes a KProperty and returns that type.

The indices are the main risk. The comment states createdAt 0, id 1, type 2, updatedAt 3, and that order must hold exactly. The class, the names, the getter descriptor strings ending in Scalar$Config, and the trailing 0 flag all stay as they are. Any caller that assigns getId or getType to a ScalarConfig will break and probably needs a look. A test should check that entry 1 is named "id" and entry 2 is named "type", and that both getters resolve through those entries.